When a module is made with both text and an image file, the server receives the "text" field wrapped in literal quotes, e.g. "hello" instead of hello. This corrupts the stored text. The field should arrive as plain text, exactly as the user entered it.

Today `makeFileModule` and `newMakeModule` take the text as a plain `String` annotated with `@Part("text")`. Retrofit sends a non-RequestBody part through the registered converter, which is probably Gson here, so the string is serialized as a JSON string literal and the server sees it quoted. The file part is unaffected because it is already a `MultipartBody.Part`. The fix is to declare the "text" part as `RequestBody` in `ApiService` and have each caller wrap the text with `RequestBody.create(text, MediaType.parse("text/plain"))`. That keeps the converter setup unchanged rather than adding a scalars converter, which could change how other endpoints behave.

Both `ApiService` declarations need the new signature. Every call site in `PublicRepository`, the Call-returning and listener-based paths for both endpoints, has to wrap the text the same way, or it won't compile. I still need to check how a null text reaches `RequestBody.create`. A test should capture the multipart body and assert the text part contains no surrounding quotes and has a text/plain content type.